When a search returns several caches, the list shows them in an order that does not reflect when they were added or found. For example, "Far" appears before "Near". Results should be listed oldest first so the ordering is predictable and stable for users browsing search results.

The SocialTest search checks run several queries against the list view. Each query sets one filter field, such as entry_text_min_dist_trk or entry_text_max_diff, and compares the visible entries to an expected comma-separated string. Today, the tracks-from-300 m query and the difficulty-up-to-2 query both expect "Far,Near". That matches whatever order the current query happens to produce, not a defined sort. I want results ordered oldest first. "Near" is probably the older of the two test fixtures, so both expectations become "Near,Far".

The ordering fix belongs in the search or query code, probably as an explicit sort on a creation or time column. I should not rely on incidental storage order. The distance filters are the edge case: both tracks are about 445 m away, so distance cannot break the tie and only age decides. The test should pin the order for every query returning more than one result. Single and empty results (the 10 km query, 0.5, min diff 3) stay unchanged.